The item detail screen misbehaves in three places. The title-fitting loop keeps shrinking the item name when the available width is zero or negative, so the text can shrink without end. Cancelling a buy request reports success and reloads even when the server returns an error. Sharing reads the share URL from the response without checking for failure. Each case should handle the bad input or error response instead of failing silently or crashing.

The title-fitting loop compares Layout.getDesiredWidth of the title against itemNameKeepPixel. Each pass lowers textSize by one pixel and raises adjustSize. If itemNameKeepPixel is zero or negative, which probably happens before layout or on a very narrow view, no text width can ever meet the budget. The loop then runs textSize down past zero and never exits. I put the itemNameKeepPixel > 0 check first in the while condition, so the loop is skipped entirely in that case. I prefer this to a floor on textSize because a budget that is not positive means there is nothing useful to fit against. The comment above the loop needs updating to say this.

In the cancel-buy callback, onResponse runs trackCancelBuyRequest, loadItemInfo and the success toast for every response. I branch on isError(response). On an error I show "Error:" followed by response.getError().getMessage(). Otherwise the old success path runs. The refreshHeader call guarded by isDropdownShowing stays outside the branch, so the header refreshes either way. In the share-URL callback, a failed response would probably leave getResObj null or the wrong type, and the cast to AppLinkSharePacket would crash. There I return early on error and show nothing to the user, which matches a share that simply does not happen.

Tests should cover three cases. With a budget of zero, textSize stays unchanged. When the cancel call returns an error, the error toast appears and loadItemInfo is not called. When the share call returns an error, shareText is never invoked.